The preferences helper (AuthorizedHelper) has two names for most reads. There are the *Pref forms (getStringPref, getIntPref, saveStringPref and others) and a group of thin wrappers (getString, getPref, getStoredString, getInt, getBoolean, save and more) that only forward to them. Callers and tests mix the two, so the same stored value is read under different names. The helper should give exactly one name per operation, and every caller should use that name, so that reading code and writing tests is not a guessing game.

In AuthorizedHelper the real work is done by getStringPref, getIntPref, getFloatPref, getSavedBoolean and the save*Pref methods. Each opens the "popuserinfo" SharedPreferences and reads or writes one key. Lower down is a block of wrappers that only forward: getString, getPref and getStoredString all call getStringPref, getInt calls getIntPref, getBoolean calls getSavedBoolean, and save calls saveStringPref. The problem is this duplication. Nothing behaves wrongly, but there are several names for one thing.

I am keeping the short names (getString, getInt, getBoolean, getFloat, saveString, saveInt, saveBoolean) on the real implementations and deleting the forwarding block. The other option, keeping the *Pref names and deleting the short aliases, would leave the awkward suffix and the odd getSavedBoolean. The short names read better at call sites. getSavedBoolean, now getBoolean, changes from a boxed Boolean to a primitive boolean. The body never returns null, so callers lose nothing, but any caller that compares the result against null probably needs a look. The defaults stay as they are: "" for strings, -1 for int, false for boolean, and getFloat still returns -1 from prefs but 0 when sp is null.

Because the old names disappear, every caller must move to the new ones. That includes PopApi (gameParams, autoLogin, deviceParams, the login-result saving) and tests such as PayChannelsTest and this video reward test. The test updates are purely mechanical renames: saveString/saveInt for setup, getInt for the "videoNum" check. The tests pin down that behaviour is unchanged under the new names, with videoNum reaching 2 after the close click and back press still finishing the activity.